The configure command handler leaks JDBC resources. Running configuration commands and querying database, instance and registry parameters opens callable statements and result sets, along with the statements behind them, and never closes them. In a long-lived session these accumulate on the connection and can exhaust cursors or statement handles on the server. Each of these operations should release its statement and result set when it finishes, whether it succeeds or throws. Separately, reading registry variables with no connection currently crashes with a NullPointerException. It should return an empty list, as the database-parameter listing already does.

The command loop does the following for each non-null command: it calls connection.prepareCall, sets the string, and executes. On an SQLException it throws a ConfigureCommandException carrying only the code and message. The CallableStatement is a local inside the try and is never closed. The query methods have the same problem. That covers the single database and instance parameter lookups, the database, instance and registry list methods, and the partition lookup. Each one gets a ResultSet from execPrepared or exec, walks it, and lets it go. Neither the ResultSet nor the statement that produced it is closed. Since exec and execPrepared hand back only the ResultSet, the caller has no direct handle to the statement.

Closing everything in a finally block seems the right place to do it. Several of these methods return from inside the loop or the if. They also turn SQLException and XPathExpressionException into ConfigureException. Cleanup placed at the end of the try would be skipped on every one of those paths. To make the variables visible in finally, I have to declare them before the try and initialise them to null.

For the ResultSet cases I want one small private static helper rather than copying the same block into six methods. It takes the ResultSet and returns quietly if it is null. Otherwise it calls getStatement() before closing the result set, then closes that statement if it is non-null. It swallows SQLException. Calling getStatement after close is not reliable on every driver, which is why I fetch it first. Swallowing the exception is deliberate. A failure during cleanup should not hide the real exception that is already propagating, and it should not turn a good result into an error. The CallableStatement in the command loop does not go through a ResultSet, so it gets its own inline finally with a null check and a swallowed close exception. The null check matters because prepareCall itself can throw, and then cstmt is never assigned.

The null ResultSet case needs attention. The database list and partition code already guard with rs != null, which handles execPrepared or exec returning null when there is no connection. The registry variable loop calls rs.next() with no guard, and its comment says a null connection ends in a NullPointerException rather than an empty list. I'll add the same guard there and update the comment, so all the list methods behave the same way. The single-parameter lookups still call rs.next() without a guard. The new finally does not change that behaviour, so I'll leave it alone for now, though it probably deserves a look. The helper being null-safe means a finally never introduces a new NPE.

Returning from inside the try is fine, because finally runs after the return value has been computed. The parameter objects have already copied their values out of the ResultSet by then. The instance list uses exec and not execPrepared, but the statement-recovery path in the helper is the same. No signatures change, so callers need no updates.

Tests should mock Connection, CallableStatement, ResultSet and Statement. For the command loop they should confirm close() is called on the CallableStatement both after a normal execution and after execute throws. They should also confirm that a throwing prepareCall does not cause a close attempt on null. For each query method, they should check that the ResultSet and its statement are closed on a normal return, on the early return from a single lookup, and when an SQLException turns into a ConfigureException. The registry variable listing with a null connection should return an empty list instead of throwing. A close() that throws must not change the returned result or replace the original exception.